Several view models and fragments update their LiveData through an imported extension, `o` from `com.microsoft.clarity.m3`, instead of the standard LiveData API. These updates often run off the main thread, so it is unclear whether they are thread-appropriate. The code also leans on an opaque helper. Every such call should publish values the same way plain `MutableLiveData` does from a background thread, and the dependency on that import should go away.

In `JoiningBonusViewModel.fetchJoiningBonusDetailsFor`, the loading flag is toggled with `loadingFlag.o(true/false)`. That call comes from the `com.microsoft.clarity.m3.o` import, and it runs inside `viewModelScope.launch(Dispatchers.IO)`. The same block already calls `errorMessage.postValue`, and the comment says LiveData updates there use postValue. The mix is inconsistent, and what `o` actually does is unclear. I'll replace each `o(...)` with `postValue(...)` and drop the import. I don't want `setValue` here: the coroutine is on the IO dispatcher, and setValue from a non-main thread throws.

The same pattern shows up elsewhere: the ecom utilities delegate, status summary, barcode scanner, the hyperlocal clubbed-order check, the Truecaller and seller OTP fragments, the Gurukul chapter list, docs upload, daily payout and component details. I'll apply the same swap in each of them and remove the import. In the Truecaller fragment, `com.microsoft.clarity.vh.o` stays, since it's a different import. One thing to check is the fragments that call from the main thread. There postValue defers the update, and the seller OTP nulls each go to a different LiveData, so each of those streams still ends on null. Tests should check that loadingFlag ends false on both success and error, and that errorMessage is posted on error.